In the events month grid, each day cell's event indicator should appear only on days that have events and otherwise be hidden while keeping its space, including the blank leading cell. The indicator logic should be plain and dependable so the grid reliably marks event days.

Right now CalendarDayAdapter binds each day and then, after the blank-cell branch, calls the `visibleIf` extension from the skotlinextensions package with `item.hasEvents` and `View.INVISIBLE`. What the indicator ends up doing therefore depends on how that helper reads its second argument, and I would have to check the library to be sure. I'd rather set `b.indicator.visibility` to `View.VISIBLE` or `View.INVISIBLE` directly from `hasEvents`. It has to be INVISIBLE, not GONE, so that every cell keeps the same layout. The `visible` and `invisible` helpers are still used elsewhere in the file, so only the `visibleIf` import goes.

The assignment stays after the day-0 branch, so the blank cell is decided by `hasEvents` too. A Robolectric test should build a CalendarPagerAdapter for December 2026 with one event on the 17th. It should check one blank cell followed by 31 days, with only day 17 flagged. Checking the indicator's visibility on bound holders would tighten it further.